The car order list and the car inspection order list can only be filtered by order tag, and the inspection list also by a free-text keyword. Neither can be narrowed to a particular vehicle brand, and the inspection list cannot be narrowed to a vehicle series either. Users want to filter the order list by brand and the inspection list by brand and series. The backend now expects these filters in place of the old tag and keyword filters, so the app must send them for list screens to show the right orders.

Right now `getCarOrderList` in `CarService` takes an `orderTag` and passes it, after a hard-coded null, to `sServerImp.getCarOrderList`, along with the begin and end dates. `getCarInspectionOrderList` does the same with `orderTag` and also sends a `keyword` after the inspection date range. The list screens need to filter by vehicle brand, and the inspection screen by series too. The request layer is the place where the old tag and keyword filters get replaced.

I'll take `orderTag` out of both method signatures. I'll add a `vehicleBrandId` string after `endDate` in the order list method. In the inspection method I'll replace `keyword` with `vehicleBrandId` and `vehicleSeriesId`, both after the inspection dates. I'll pass them through in matching positions, and the null placeholder after `orderType` stays as it is. A possible alternative is to keep `orderTag` and add the brand arguments on top. The feature replaces the tag and keyword filters, so keeping dead parameters would only invite callers to set values that no longer mean anything. The moved parameters are all Strings, so a call site that still passes the old arguments in the old slots would compile but send the wrong values. The `sServerImp` declarations need the same reordering, and so does every caller: the order list and inspection list screens and their filter dialogs. I still need to check each of them by hand.

Brand and series can be null when no filter is chosen. The query parameters should then be left out, which is how nulls probably already behave here. The inspection method keeps its `flatMap`/`Flowable.zip` location conversion untouched. A test should pin down that a chosen brand id, and for inspections a series id, reach the request as the right query values. It should also check that the dates still land in the date fields, not in the brand slot.